Whenever a new playlist arrives or the current one is refreshed, the player sets repeat to off, whatever the user chose before. Someone who has turned on repeat has to turn it on again every time the playlist changes. Users expect their repeat choice to stick, the same way shuffle already does. Separately, the player screen never connects to the audio cache service during its visible lifetime, so cache features stay unavailable. The screen should connect when it becomes visible and disconnect when it stops, without leaking the connection.

Right now both playlist-handling paths in Radio91516 hardcode Playlist.RepeatMode.OFF into a local variable before building or replacing the playlist. Shuffle already comes from currentShuffleMode(). The comment even says repeat is "always reset to OFF". That is the bug users hit. The file also has audioCacheService, cacheBound and a cacheConnection field that onStart never binds. From what I can see, the cache service never gets attached in this lifecycle.

For repeat, I'll add a small private helper next to currentShuffleMode that reads a REPEAT_MODE string from getPrefs() and maps it through Playlist.RepeatMode.valueOf. It falls back to OFF if prefs are null or the key is missing. Both places that currently write OFF will call this helper, and I'll reword the comment. I'm using shared preferences rather than carrying the mode over from the previous playlist object because the previous playlist can be null on the first arrival. Prefs also survive process restarts. One edge case is a stored name that no longer matches an enum constant, because valueOf would throw. I still need to check whether whatever writes REPEAT_MODE stores exactly the enum name(). If it doesn't, the read has to be hardened.

For the cache, onStart binds with an explicit Intent targeting AudioCacheService with its START action. It stores the boolean result in a new cacheBindRequested flag so a repeat onStart doesn't bind twice. onStop unbinds only when that flag is set. It then clears cacheBindRequested, cacheBound and audioCacheService, so nothing stale survives until the next onStart. I'm keying on the request rather than cacheBound because unbindService is required even if onServiceConnected hasn't fired yet. The existing serviceConnection is guarded on separate flags of its own. The two bindings stay independent.

Tests should pin down several things. With REPEAT_MODE set to a non-OFF value, both playlist-arrival paths should apply it. When the key is absent, the mode should be OFF. A start/stop/start cycle should bind the cache service exactly once per start and unbind once per stop. After onStop, audioCacheService should be null.